Four UI tests (camera, record, audio and Me feed) each repeat the same five steps to post a Me note: type a caption, send it, wait for the success dialog, then fetch an's Me page as binh. The repetition should go, so each test states only its caption and the expected page content.

In CameraTest, after the photo is captured and the post command chosen, the test types "my photo", presses MENU, and waits until Phone.dialog() equals t.msgPostMeSuccess. Then binh sends request 103 with 7="an", and the test reads the reply text as the page. RecordTest, AudioTest and MeFeedTest repeat the same sequence word for word, differing only in the caption. Only the assertion that follows each one is test-specific, so a helper on Phone that takes the caption and the reading peer and returns the page text fits best. The helper would reach the success message through AppContext.getInstance() rather than take t as a parameter; I assume t is that same instance, which still needs a check.

What differs per test stays inline. That covers how the post box is reached (menu presses here and in MeFeedTest, labelPostMe plus FIRE elsewhere) and the assertion on the page, here "8=my photo \033MP1". The helper starts after the text box is already showing. The tests behave as before, and passing runs of the four tests are the check.